The hero detail screen's test checks that the survival ability bar draws its label, but it never checks the number the bar shows or how far the bar fills. A broken fill, such as an empty or full bar, would go unnoticed. The test should confirm that a survival of 60 shows "60" beside the bar and fills 60% of the track.

Today the test in HeroListActivityTest opens a hero detail and waits for the text "简短介绍一". It then draws the survival HeroAbilityView onto a Canvas that records each drawText call, and asserts that the drawn text equals the hero_ability_survival string. It also checks that the view has height and sits on the same row as text_herodetail_ability_survival_value. So it covers the label and the layout, but nothing about the value. I want to keep the same recording-canvas approach and also override drawRoundRect, collecting each rect's width. Then I assert two things: the value TextView reads "60", and the second rounded rect is about 0.6 times the first, within 0.01.

This assumes HeroAbilityView draws the background track first and the fill second, both as round rects. The fixture hero probably has a survival of 60 on a scale of 100. Both assumptions need a check against the view and the fixture data. I compare the two widths as a ratio rather than as raw pixels, so the assertion holds whatever width Robolectric lays the view out at.